The settings hub lists only password, notifications, location and support. Several account screens cannot be reached from it: the blocked-users list, the upgrades screen and the deactivate-account screen. Users who want to unblock someone, buy upgrades such as removing ads, or deactivate their account have no entry point in settings. Please add these three as entries in the settings list, each opening its screen. The blocked-users list should open as a page inside settings, the way the password, notification and support screens already do.

Today SettingsActivity does two jobs. With a nonzero "page" extra it shows a single fragment in R.id.container: ChangePasswordFragment, NotificationSettingsFragment or SupportFragment, chosen by the PAGE_ constants 1 to 3. With no page extra it builds the hub list, where each row's label is paired with an intent. The rows are password, notifications, location and support. Password, notifications and support go through pageIntent; location opens LocationActivity directly. BlackListFragment exists but has no host in settings, so the blocked-users list is unreachable from there.

I'll follow the pattern the class already uses. The blocked list is a fragment, so it becomes page 4. It gets its own branch in the page switch, uses supportFragmentManager like the password and support branches, and gets a matching pageIntent row. Upgrades and deactivation are their own activities, UpgradeActivity and DeactivateActivity, so their rows launch those activities directly, as the location row does. Wrapping them as pages would mean making them into fragments for no gain. Appending the three rows after support keeps the existing row positions stable for anything that clicks by index. The class comment should also name the blocked-users screen among the pages.

Three new strings are needed: settings_blacklist, settings_upgrades and settings_deactivate. I still need to check that those resources exist and that both activities are declared in the manifest.

For tests, the blacklist test should launch SettingsActivity with the page extra set to PAGE_BLACKLIST rather than a bare host activity. It should find the BlackListFragment through supportFragmentManager and then check that unblocking still updates the store. A test that the upgrade screen's no-ads purchase works when opened this way is also worth pinning down.